The staff-mode auth-code login handler still refers to its progress dialog through the unclear types i.b.c.h_2 and i.b.c.q_2. It reaches into the presenter's fields directly and calls the staff home screen through a lowercase navigator member. Nearby handlers are being moved to the AppCompat dialog types and to accessor-based access on their view models. This handler should follow the same conventions so that it stays readable and keeps compiling against them. Its behaviour must not change: dismiss the dialog, save the token with the captured code, then open staff home on tab 0.

Today AuthCodeLoginHandler stores its progress dialog as an i.b.c.h_2. In e() it reads the dialog back as an i.b.c.q_2, dismisses it, and takes userDataManager and context straight from StaffModeSelectionViewModel's fields. It saves the StaffUser token with the authCode captured at construction, then calls StaffHomeActivity.navigator.start(context, 0). Those dialog names say nothing about what they are. The same pattern in PartnerCodeSuccessHandler, the two ProgressErrorHandlers and ShareLinkSuccessHandler is being moved to androidx.appcompat's AlertDialog and AppCompatDialog, to view-model getters, and to StaffHomeActivity.Navigator. If this handler is left behind, it no longer matches its siblings.

I'll type the field and constructor parameter as AlertDialog. The local in e() becomes AppCompatDialog, mirroring the old split between h_2 and q_2, because dismiss() is all that is needed there. Access goes through presenter.getUserDataManager() and presenter.getContext(), and navigation uses StaffHomeActivity.Navigator.start. The other option would be to leave field access alone and swap only the dialog types. That would keep this file inconsistent with PartnerCodeSuccessHandler and ProgressErrorHandler, which already use the getters, so I'll change it all together. The order stays as it is: the parameter null checks, then dismiss, then the token save, then navigation.

Whoever constructs this handler probably passes the dialog from StaffModeSelectionViewModel. That call site must now pass an AlertDialog, and the view model must expose getUserDataManager() and getContext(), which still needs a look. A test should pin down the order of events: the dialog is dismissed, saveUserToken receives the emitted StaffUser together with the captured authCode, and staff home starts on tab 0.